The check-in login view model factory is typed against unclear single-letter names: it implements `d_2`, keeps its six dependency sources as `a_2<…>`, and types the biometric manager as `p_2`. A reader cannot tell what contract the factory meets or what the biometric dependency is. This makes the code hard to review and to wire up. The factory should be expressed in terms of the standard dependency-injection factory and provider types and the AndroidX biometric manager, like the sibling check-in factories. Its behaviour stays the same: a fresh view model on every get(), with the same six dependencies in the same order.

Today `CheckInLoginViewModel_Factory` implements `d_2` and holds six `a_2<…>` fields, one each for `LoginSettings`, `AnalyticsService`, `CheckInLoginUseCase`, `CheckInDataStore`, the biometric manager and `FraudPreventionManager`. The constructor and the static `create` take those six sources in the same order. The static `newInstance` takes the resolved values and passes them straight to the `CheckInLoginViewModel` constructor. The biometric slot is typed `a_2<p_2>` in the field and `p_2` in `newInstance`. What `d_2`, `a_2` and `p_2` mean is unclear from the code. That is the whole problem: the logic is fine, but nobody reading it can see that this is a Dagger factory fed by providers, or that the sixth-but-one argument is a biometric manager.

I map each opaque name onto the type it is obviously standing in for. `d_2` becomes `dagger.internal.Factory`, `a_2<T>` becomes `javax.inject.Provider<T>`, and `p_2` becomes `androidx.biometric.BiometricManager`. The sibling factories in this feature get the same treatment: `CheckInLoginUseCase_Factory`, `RegisterUserViewModel_Factory` and `WelcomeViewModel_Factory`. So this file should follow the identical pattern rather than invent its own. I keep `Factory` raw in the `implements` clause, matching those siblings. I could parameterise it with `CheckInLoginViewModel` for stronger typing, but that would make this one file differ from the others. A later pass can do it for all of them together.

I deliberately leave the structure alone. That covers field names, parameter order, the Javadoc and the body of `create` and `newInstance`. The order is load-bearing, because the comments promise that `create` mirrors the constructor and the component wiring relies on positional arguments. Reordering or renaming anything here would turn a type clean-up into a behaviour risk. Nothing in the class caches an instance, and that stays true. Each get() still builds a new view model.

The delicate point is the biometric type. `newInstance` now passes a `BiometricManager` into `CheckInLoginViewModel`. The view model's constructor therefore has to declare that parameter as `BiometricManager` too, and it still needs a look. If it still says `p_2`, this file will not compile. The same goes for every place that calls `create` or the constructor. Those callers are probably the generated component or a hand-written module, and they currently hand in `a_2` instances. They must now supply `Provider` instances. Whatever binds the biometric manager also has to expose it as `BiometricManager` so the provider's type lines up. I also drop the now-unused `q.p_2` import so no stale reference lingers.

There are a few smaller edge cases. The import block gains a couple of blank lines, which is cosmetic and harmless. The `Provider<BiometricManager>` parameter in `create` and the constructor sits on the same line as `storeProvider`, as the old one did, so the argument grouping is unchanged. Because `Factory` is raw, get() keeps whatever return type it already declares. I should confirm it still returns `CheckInLoginViewModel` and not `Object`, so callers don't need casts.

A test should pin down the contract rather than the types. Build the factory through `create` with six stub providers and call get() twice. It should assert two distinct view model instances, each built from the values those providers returned. It is also worth checking that the biometric manager from its provider is the one the view model receives, since that is the parameter whose type moves. Calling `newInstance` directly with the same six values should yield an equivalent view model, which guards the argument order.